The descriptor classes that implement r9.i expose their field accessors as single-letter methods `a` and `b`. This makes reading and overriding them error-prone. The accessors should have descriptive names, getField and setField, consistently across every descriptor implementation, so that callers and future descriptors are clear about which method reads and which writes.

NativeRequestInitDescriptor overrides `a(index, o)` to read a property of NativeRequestInit by index. The indexes are 0 credentials, 1 headers, 2 method and 3 redirect, and any other index throws. `b(o, index, o1)` is the matching writer. Its unchecked casts throw ClassCastException on a wrong value type, and it never checks the headers pair types. The names say nothing about direction, and the KDoc on the setter has to refer to "a", which is hard to read.

I am renaming these methods on the r9.i interface itself. Every implementer has to move at the same time, or its overrides stop compiling. That covers BasicAlertDialogPropsDescriptor, PullToRefreshBoxPropsDescriptor, DockedSearchBarPropsDescriptor, TextSpanRecordDescriptor and the rest. Call sites of `a` and `b` also still need a look. Only the names change, not the parameters or behaviour. I update the KDoc to say "Mirrors getField". A test should confirm that getField and setField round-trip each index and still throw on an unknown index.